In the naming-rules test, the ARGN_ check builds its alternation of method names inline, while property names already have a named pattern next to it. The check should read the same way as the property pattern so the test is easier to follow and extend, with no change in behaviour.

Right now the test builds anyProperty once from properties, a parenthesised alternation. The ARGN_ branch builds the equivalent group for methods inline with String.join("|", methods). I want that group in its own variable, anyMethod, declared beside anyProperty. The ARGN_ assertion then reads as "ARGN_" + anyMethod + "_" + Pattern.quote(argument). It produces exactly the same regex, so the test's behaviour does not change.

I thought about also pulling out the ARGV_ pattern, which joins arguments. That set is filled while the loop runs, though, so it cannot be hoisted the same way and should stay inline. Method names go into the regex unquoted, just as before, so any edge case around special characters stays as it was. No other code needs to change, and the existing assertions already pin the behaviour. A run of the test should pass exactly as before.